Several static fields in the game screen class have names that do not match what they hold. This makes the match, camera and rendering code hard to follow. One array called "commands" only ever holds sound IDs. The doubles "last target" is really the last hitter on the second side. Two "fonts" draw court scenery and decoration. The "overlay" layer plays the net animation. The "dial" sprite draws the challenge replay view. A "ball" camera target follows the tracked player. I want these fields, and the focus-point comment, to describe their actual roles, with no change in behaviour.

The fields are used consistently, but their names point readers the wrong way. `pendingCommands` is only filled by `resetMatch`, `setPendingSounds` and `setLastPendingSound`, and `pendingIndex` is also set in `playPendingSounds`. They are only read in `playPendingSounds`, which passes the entries to `GameUtil.playSound` when `messageTimer` is 30, 12 and 0. They are a three-slot sound queue and a slot cursor, so the names should say that.

In doubles, `lastHitter` and `lastTarget` are set in the hit handling. The hitter goes into the first field when `hitter.facingRight == playerOne.facingRight`, and into the second otherwise. `updateTurn` seeds them with `playerOne` and `playerTwo`. So the second field is never a target. It is the most recent hitter on the other side, and the selection code uses it that way for `playerTwoSel`. A matched pair of "last hitter one/two" names reflects the symmetry. While I'm there, I see that the `playerTwoSel` branch tests `playerTwoSel != null`, where the left side tests the stored hitter. I will not change any conditions in this pass, but that difference deserves its own look.

The sprite names are the worst. `numberFont` is loaded in load step 4 and drawn with frames 1, `standFrame`, `overlayFrame` and `overlayFrameB`, plus the challenge frames 20/21. That is court decoration, not digits. `textFont` is loaded from "/s0" and drawn as frame 0 of the background, so it is scenery. `overlayLayer` is the `Animation` that `handleBallOut` plays with `menuSprite` in mode 15 when the shot clips the net. It is also drawn at the projected net point (124, 105), so "net layer" fits. `dialSprite` is drawn in the replay box at (131, 40) and as the no-zone marker, so it belongs to the challenge replay view. `cameraBallTargetX` is computed only in `trackPlayer` from the player's projected position, with edges at 49 and 195, and used as the alternative goal in the camera update. It follows the player, not the ball. The `focusPoint` comment says "player or ball", so I'll rewrite it to describe the tracked player.

I considered also adding comments to the old names, but the misleading names would still show at every call site. Renaming in place is cheap and keeps the types, initialisation and every read and write as they are. The renamed code goes through the same paths in `resetMatch`, the load switch, `lockSprites`/`unlockSprites` and the cleanup that nulls everything. Cleanup has to null the renamed fields too, or references leak between matches.

The private fields are contained in this class. Several renamed fields are package-private statics: `overlayLayer`, `dialSprite`, `cameraBallTargetX` and `targetLayer`'s sibling. Before renaming, I need to search the package for outside references to them. I expect there are none, but if one exists it must be renamed at the same time, or the build breaks.

No behaviour should change, so testing is mostly about confirming that. The build must compile cleanly with no stale references. In a doubles match, the serve and return selection should still pick the last hitter on each side when the action is 2. In mode 15, a net clip should still show the net animation and reset it when it ends. The challenge replay box and zone marker should render as before, and the camera should still drift toward the player near the screen edges. The three queued sounds should still play at their three timer points.